Across the app, lint and the IDE flag many redundant casts, especially on `findViewById` lookups such as those in the enter-text dialog (`CDialogEnterText`). They add noise and bury warnings that matter. I want the redundant casts cleaned out of this dialog's setup, matching the same cleanup elsewhere in the project. The dialog must behave exactly as it does now: the title, the text field, the number-only mode, the show-password checkbox, and the Cancel and OK buttons.

The dialog's setup looks up its edit text, the show-password checkbox, the title `TextView` and the Cancel and OK buttons by id. Each result is cast explicitly to `EditText`, `CheckBox`, `TextView` or `Button`. The project probably compiles against an SDK where `findViewById` on `Dialog` is generic and infers its return type from the assignment target. If so, these casts add nothing, and the IDE reports them as redundant. The same casts are being dropped in the activity and Bluetooth screens, so I'll handle this dialog the same way for consistency.

I'll drop the cast and let inference use the declared type of the field or local: `m_EditTextBox`, `m_CheckBoxShowPassword`, `textView`, `buttonCancel` and `okButton`. I considered suppressing the inspection or moving to view binding. Suppressing only hides the noise, and view binding is a much larger change than a warning cleanup calls for.

Runtime behaviour shouldn't change. The generic method still casts at the assignment, so a layout/type mismatch would still fail with a `ClassCastException` at the same point. Casts on calls that are not generic, such as `getSystemService`, must stay, so I'll remove only the ones the compiler actually flags.

The check is that the module compiles cleanly and the dialog still works. The title should render its HTML and number-only input should still apply. The checkbox should toggle password visibility or stay hidden when not needed, and both buttons should respond.